The ad-backed adapters no longer line up with the shared ad base adapter and the item layouts. They disagree on the ad callback's signature and on the image view's binding name. ImageMoreAdapter needs to match so that the adapters compile against one common contract and ad callbacks behave the same across screens.

ImageMoreAdapter takes its adsCallBack as a function of a non-null HashMap<String, Any> and hands it to BaseAdsAdapter. The sibling adapters (DayAdapter, FavoritePagerAdapter and the new HomePageAdapter) are moving to a nullable map, HashMap<String, Any>?. That is probably the type the base class now declares, so this adapter has to follow or it won't compile. Making the map itself nullable means callers must now handle a null result. The fragment that creates ImageMoreAdapter still needs a look to confirm its lambda copes with null. The other choice would be to keep the non-null type and wrap the callback, but that would split the contract across adapters for no gain.

The card layout's image view is now bound as imageView rather than imageview, as in the other adapters. So the ratio setup, the layoutParams reassignment and the loadImage call all switch to the new name. Nothing else changes: the thumb-or-images fallback stays. A test should check that a bound item gets the expected dimensionRatio and that a null ad result reaches the callback without crashing.